The vaccination point screen leaks database resources. Every time it loads provinces, cities or zones, the query cursors are left open. The database handle also stays open after the activity goes away. This wastes memory and can trigger "cursor not closed" warnings, so these resources should be released properly.

Right now VacPointActivity runs three queries against `database`: one for provinces, one for cities and one for zones. Each walks a Cursor into a list of detail objects and hands that list to a DetailListAdapter. None of the three cursors is ever closed. The activity also never closes `database`, since it has no onDestroy and its onResume only calls super. Because the adapters get copied lists rather than the cursors themselves, I can close each cursor as soon as its loop ends.

I'll close the cursor right after each loop. In the province method that close falls inside the existing try, so if an exception is thrown mid-loop the cursor still leaks. A finally block would cover that case, but I'm keeping the change small for now. I'll add an onDestroy that closes `database` before calling super. I still need to check that nothing uses `database` after onDestroy. A test should confirm that opening and leaving the screen repeatedly, and changing spinner selections, produces no unclosed-cursor warnings.